The debugger server misbehaves in three situations. A stop command after the program has ended, or before one was ever attached, fails instead of returning an empty result. Reading an alpha variable whose value is still unset fails instead of reporting "Null value read". A pause can leave the socket thread hanging forever when no breakpoint event arrives. Each of these should give a clean answer.

Today stop() calls debugger.exit() with no check, so when no debugger exists it throws rather than returning Utilities.emptyResult(). A null guard is enough, and the test's stop command should then return an empty code. In the get_value path, for types 'A' and 'H' the code goes straight to adeliaValue.type(), which throws when the field is still null, as LIBELLE is before line 3. I'll check for null first and return exceptionResult(55). The ADB test expects "ERREUR : Null value read" for this, so I probably need to confirm that 55 maps to that text.

The pause handshake is the tricky part. The socket thread sets breakSynchro, calls debugger.pause() and waits on syncObject2 until a BreakpointEvent wakes it. If the event thread isn't in waitEvent, or the event that comes back isn't a breakpoint (for example the program exits), nothing notifies it. So I only wait when waitingEvent is true. In the event loop, once breakSynchro is set and lastEvent is not a BreakpointEvent (including null), I notify syncObject2. I could add a timeout to the wait instead, but that hides the race rather than fixing it.